ConsentListener's initialization callback is harder to read than it should be. It copies `this.app` into a local `application`, and it builds the "gdpr_required" key into a throwaway local `str`. I want the callback tidied so it reads plainly. The AdColony and AppLovin consent behaviour must stay exactly as it is.

Right now `a(initializationStatus)` copies the `app` field into a local `application`, which is only used once, for `AppLovinPrivacySettings.setHasUserConsent(true, application)`. It builds the "gdpr_required" key into a local `str` and passes that to `s3.k` on `adColonyAppOptions.d_4` with `true`. It then sets "gdpr_consent_string" to "1" through `s3.e`, building that key inline. So the two AdColony calls are written in two different ways. Neither local adds anything, and this looks like the same clean-up I'm doing in the other listeners, where they reach the `fragment` field directly instead of copying it.

I'll inline both: the required key goes straight into `s3.k`, and `app` goes straight to AppLovin. Both keys still use `toLowerCase(Locale.ENGLISH)`, so they stay the same whatever the device locale is, and the comment explaining that stays. The order of calls stays the same and the values passed are identical, so nothing the SDKs see changes. The names `s3`, `d_4` and the callback interface are unclear, but I'm leaving them alone. A test would check that after the callback the AdColony options hold gdpr_required = true and gdpr_consent_string = "1", and that AppLovin receives consent true with the app context.